After a clip fails to play, the audio player keeps queuing every later URL behind it, and nothing from it ever plays. The same happens when a clip finishes while no callback is set. In both cases later sounds should play as soon as they are requested. At present the player goes silent.

In AudioPlayer, play() sets isPlaying and then calls setDataSource and prepareAsync. If either throws, the empty catch leaves isPlaying true. Each later play() then sees a clip as playing and adds its URL to playList, which never drains. The completion listener has a second problem. It wraps all its work in a mCallback != null check, so with no callback it never clears isPlaying and never starts the next queued URL. I will clear isPlaying in the catch. I will also move the null check so it guards only playEnd(). The reset and dequeue then happen in every case. The listener body should also take the same lock as play(), so a URL queued during completion is neither lost nor stranded.

The test builds a player with a null callback and first plays a URL that has no media info, so the player cannot play it. It then plays a.mp3, and playList must stay empty. After idling the looper, b.mp3 must not be queued, and the MediaPlayer's data source must end up as b.mp3.